The music library screen no longer builds against the shared playlist, song-record, data-manager and album-adapter code that other screens were moved onto. It still expects the old record model classes, a numeric playlist id, the old name of the call that inserts a new local playlist, and the old adapter display modes. The playlist callbacks also expect a way to close the loading dialog that the fragment doesn't offer. I want the library tab back in step with that shared code, building again and showing favorite songs, custom and recent playlists, and new playlists exactly as before.

Today the fragment reads the signed-in user's favorite songs as a list of SongRecordBean and the favorite and custom playlists as PlaylistRecordBean, all via UserSyncHelper. It copies each record into a Playlist, assigning id_auto_increment or PlaylistEntity.getId() straight to playlist.id. Creating a playlist goes through DataManager.insertPlaylistEntity. The custom playlist list is drawn with AlbumAdapter.MODE_PLAYLIST and multi-select on, and the recently played list with AlbumAdapter.MODE_COLLECTED.

The shared code around it has moved on. The add-to-playlist dialog already reads playlists as PlaylistBean and wraps ids in String.valueOf. That probably means Playlist.id is now a String while the record and entity ids stay numeric. The UserSyncHelper getters the fragment calls presumably return the new model types too. For song records that type is MovieRecordBean. The name reads oddly for a song list, but it still carries song_name, album_name, order, artist_name and youtube_id, which are the fields the fragment uses to build Song objects. The insert method on DataManager is now insertAndQueryGenre, and the adapter's mode constants are now MODE_LOCAL and MODE_ONLINE. The playlist callbacks also call dismissLoading on the fragment, and the fragment has no such method, only the inherited hideLoading.

So the work is alignment, not new behaviour. I'll switch the imports, the favoriteSongs field, and the loop variables in loadPlaylists, the custom-playlist runnable, the play-favorites loop and the deduped-record loader to MovieRecordBean and PlaylistBean. The three id assignments get String.valueOf. The insert call uses insertAndQueryGenre with the same PlaylistEntity and the same Subscriber<PlaylistEntity>. The custom list keeps multi-select but moves to MODE_LOCAL, and the recent list moves to MODE_ONLINE.

For the loading dialog I'll add a small dismissLoading that just calls hideLoading. The other option is renaming every caller to hideLoading. A thin delegate keeps the fragment matching what the callbacks already expect and leaves hideLoading's own behaviour as it is. I'm not touching the empty-cover fallback, the count text built from string 403 or the "( n )" recent count.

There are a few edge cases. If id_auto_increment or getId() is a boxed type that can be null, String.valueOf yields the literal "null" as an id, so I need to check that type. Whatever opens PlaylistDetailActivity or compares ids later must now treat them as strings. I need to confirm those comparisons use equals and not numeric parsing. The mode mapping also needs a look inside AlbumAdapter. MODE_LOCAL must give the editable, multi-select custom list the same row layout and actions MODE_PLAYLIST did, and MODE_ONLINE must do the same for recents in place of MODE_COLLECTED. Other callers of the old DataManager and adapter names may still exist elsewhere and will surface when building.

A test should pin down several things. Favorite and custom playlist records map to Playlist objects whose id is the decimal string of id_auto_increment, with songs_cnts, name and cover carried over. Recently played entities map the same way. Deduped favorite records become Song objects with the same field order as before. Creating a playlist still inserts through DataManager and refreshes the list. The custom list adapter is in multi-select mode. Tapping an item opens the detail screen with the string id.